The settings tab exists in two forms that drift apart. The main window's pager shows one settings page, with its own view models and thirteen navigation callbacks. The standalone settings content, used where no outside screens can be opened, draws a different list. That list has its own appearance, tunnel, advanced and reset sections and its own list of overlay entries. Users therefore see a different settings page depending on where it is shown. I want the standalone content to show the same page as the pager, with entries that need an outside screen doing nothing.

Today SettingsContent runs SettingsTab with a list of nulls, one per entry in OVERLAYS. SettingsTab keeps a remembered SettingsSection and resolves SettingsRepository through koinInject. It switches between AppearanceSection, TunnelSection, AdvancedSection and ResetSection, or otherwise draws a SubScreen of SettingsLink rows. Overlay rows appear only when their callback is non-null, so with all nulls the standalone tab shows just the in-place sections and reset. There is also a Kotlin SettingsScreen taking thirteen Function0 callbacks in OVERLAYS order. That is a second settings page alongside the one the pager's ConnectionSectionContent draws through ComposeUtils.SettingsScreen.

The problem is duplication. Two pages claim to be "the settings tab", and they differ in entries, order and behaviour. Anything fixed in one stays wrong in the other. The pager's page is the one most users see, so it should be the single source.

I will make SettingsContent call ComposeUtils.SettingsScreen. I pass null for the SettingsViewModel and MainViewModel, which that page resolves itself, and a shared no-op lambda for all thirteen callbacks (onBack through onLogout). I will drop the Kotlin SettingsScreen, SettingsTab and OVERLAYS rather than keep them as a fallback. Keeping them would leave the drift in place. The null-filtering trick SettingsTab used to hide unreachable rows does not apply to the Java page: its parameters are plain callbacks, not optional ones. No-ops are the honest equivalent, because a tap on an outside-screen entry simply does nothing here. SettingsContent also stops being wrapped in runComposable. It hands its composer and changed straight through, the way the pager presumably does.

There are a few edge cases. The callbacks are typed df.a_2 and the composer o2.p_2, and both names are unclear. I need to confirm that a Kotlin () -> Unit is accepted as df.a_2. I also need to confirm that the runtime Composer really is an o2.p_2, because otherwise the cast throws at the first composition. onBack being a no-op means a back gesture inside this page goes nowhere. That is acceptable only if the host handles back itself, which I should check.

Other work follows from the removal. Every caller of the old Kotlin SettingsScreen has to move to the pager's page or to SettingsContent. Some imports may become unused once SettingsTab is gone: SettingsRepository, koinInject, remember and mutableStateOf, and SettingsSection. The same goes for stringResource and the section composables, unless something else in the file still uses them. sectionCaption still uses runComposable, so that import stays. I am adding an import of app.settings.ComposeUtils.

A test should compose SettingsContent and check that it shows the same rows as the pager's settings page. It should also check that tapping each navigation row neither crashes nor navigates. Finally, it should confirm the page composes with null view models, resolving them through Koin as it does in the pager.